Each editing screen builds its yes/no confirmation dialog from its own layout, with its own button ids. The free-hand cut exit uses btn_cutexit_yes and btn_cutexit_no, the first-editing exit uses fe_exit_yes and fe_exit_no, and the second-editing reset and exit use se_confirm_yes and se_confirm_no. These dialogs should share one confirmation dialog, so that they look and behave alike and there is less duplicated layout to maintain. The tests need to target the shared button ids.

Today Car_FreeHandCut_Screen inflates R.layout.dialog_cutexit and wires btn_cutexit_yes and btn_cutexit_no through findRequiredView. Car_SecondEditing_Screen calls setContentView with R.layout.dialog_second_confirm and looks up se_confirm_message, se_confirm_yes and se_confirm_no by id. The back-press handling in BackPressCallback builds its own dialogs inline. I want one confirm layout whose binding exposes a message text, a yes button and a no button, with each caller setting its own message. Callers using the binding fields, instead of findViewById casts, removes the per-screen ids completely. The free-hand exit message becomes "Leave this photo? The cut will be lost." The reset prompt keeps "Are you sure you want to reset?"

The click listeners stay the same. FreeHandExitListener gets 0 for yes and 1 for no, and ImageSourceDialogListener gets 1 for yes and 0 for no. Only the view they attach to changes. BackPressCallback needs the same treatment for its exit dialogs. The old per-screen layouts probably become unused once every caller moves over, so I should check before deleting them.

While I am in this area, Car_SecondEditing_Screen.getImageOrientation duplicates a cursor query. I can delegate it to Car_Background_Screen.getImageOrientation, assuming that method keeps the same contract of returning -1 when the orientation cannot be determined, which I still need to confirm.

The tests should press dialog_no and check that the dialog closes and the screen stays open. They should then press dialog_yes and check that the screen finishes, or that the reset takes effect. I am also renaming the test provider authority from g2a.photos to test.photos so it reads as clearly test-only.